The script runner's command table fields have misleading names. The count of registered commands is called a variable count, the id-to-opcode table is called a name index, and a field holding the agent's starting Y is named as if it held X. I want names that say what they hold, so readers and tests stop being misled.

Today addCommand takes this.varCount as the new command id and writes the opcode into nameIdx[id]. run then looks up nameIdx[entry.opcode] to get the real handler opcode. So varCount is really the number of commands and nameIdx maps command ids to opcodes. The walking handlers stash agent.posY in savedX, and one of them even carries a comment warning that it holds posY and not x. Renaming these to commandCount, commandOpcodes and agentStartY makes that comment unnecessary, so I will drop it. I will also fix the init Javadoc and the addCommand comment, which name the old fields.

Nothing changes in behaviour. This is purely a rename, and the public fields keep their types. ScriptTest reads runner.varCount and runner.nameIdx directly, so it has to move to the new names. It sizes its used array from commandCount and loops ids from 1 up to commandCount. Its failure message now prints commandOpcodes[id]. Other readers of these public fields probably exist and still need a search.